On the public video detail screen there are three problems. Choosing delete in the share dialog removes the item at once, without the confirmation prompt used elsewhere, so one mis-tap deletes content. Tapping the share button before the share dialog is set up can crash the screen. After posting a comment, the comment count in the header shows the loaded count plus one. If you post a second or third comment it still shows only plus one. Delete should ask for confirmation first, the share tap should never crash, and the count should reflect every comment posted in the session.

Right now the share dialog's delete listener is wired straight to httpdelete, and a comment next to it says this skips the confirmation dialog built in initDialog. The fix that fits is to point the delete listener at rxDialogSureCancel::show, so the existing sure/cancel dialog handles the prompt. I'm assuming its confirm button already leads to httpdelete; that still needs a look in initDialog. I also need to confirm that rxDialogSureCancel is built before the share dialog's listeners are set. A method reference captures the receiver when the expression is evaluated, so a null rxDialogSureCancel at that point would throw during setup rather than on click. I'll update the comment too.

The iv_msg_share click calls rxShareDialog.show() without checking for null. The share dialog is set up in a later step, probably after the detail data loads, so an early tap can hit null. A simple null check means that tap does nothing until the dialog exists, which is better than crashing.

For the comment count, the success callback in sendMessage shows newsMsgBean.getCommentNum() + 1. The comment there says newsMsgBean keeps its original count, so each later post computes the same value again. I could add to the bean's count, but that mutates loaded data that refresh or other code may rely on. Instead I'll keep an mCommentAdded field and increment it on each successful post. The displayed count becomes the base plus that field, and the bean stays untouched.

One edge case is whether reloading the detail, and so replacing newsMsgBean, should reset the counter; I should check where the bean is reassigned. Tests should cover:
- two posts in a row show the base plus two;
- the delete item opens the confirmation, and nothing is deleted on cancel;
- tapping share before setup does not crash.